The mod's items, including the metal dimension item, show up in a creative tab named after "Khyps" rather than after the mmorpmobs mod. Every mmorpmobs item should sit in a creative tab identified with the mod itself, so the inventory grouping matches the mod's name.

MetaldimensionItem builds its Item.Properties by passing KhypsItemGroup.tab to func_200916_a and 64 to func_200918_c. The same reference to KhypsItemGroup appears across the other items in the package: the dimension items, the ranged sticks and bow, the spears, the massue and the metal axe. The tab is named after something other than the mod, so I am moving every item over to a MmorpmobsItemGroup class in the same itemgroup package. In this file that means changing the import and the group passed to func_200916_a. The 64 argument and the rest of the class stay as they are.

A partial move would split the mod's items across two tabs. So every file that imports KhypsItemGroup needs updating, and the new item group class has to exist with a static tab field. Whether KhypsItemGroup can be deleted afterward still needs a check for any remaining references. A test should confirm that the metal dimension item, and each other mod item, reports MmorpmobsItemGroup.tab as its group.